Several Robolectric test classes each carry their own copy of the same navigation code: store the championship, start Home, open the side drawer, tap a menu entry, close the drawer, check which screen was started and start it. The social stream test is one of them. These copies drift apart: one class even lets the drawer settle in a different way. Going through the side menu should live in one shared place, and the social stream test should use it.

Right now `open()` in the social stream test calls `championship()` and starts `HomeActivity` from its launch intent. It then fetches the `DrawerLayout`, opens it to `Gravity.START` without animation, clicks `R.id.menu_social_hub` and closes the drawer again. It reads the next started activity from the shadow, asserts that it is `SocialStreamActivity` and starts it. The calendar test holds nearly the same block with `R.id.menu_calendar`. The alerts test has its own private `viaMenu` that pumps `computeScroll` frame by frame. The media and club tests each define their own `home()`. The problem is not a bug in this file but duplication, with a different drawer approach in the alerts copy.

I'm moving the pieces into `ServerTestCase`. A public `home()` runs `championship()` and then starts Home. A public generic `viaMenu(type, menuId)` takes the intent from the existing `fromMenu(home(), menuId)`, asserts the component class name against `type` and starts the screen. The news test already reaches screens through `fromMenu`, so I reuse it rather than lifting the computeScroll loop or the open/close sequence into the base class. How `fromMenu` lets the drawer settle still needs a look, so that none of the callers loses what its old copy relied on. Here `open()` shrinks to one `viaMenu(SocialStreamActivity.class, R.id.menu_social_hub)` call.

The imports that only the old block used go away: `Gravity`, `DrawerLayout`, `HomeActivity` and `RuntimeEnvironment`. `Intent`, `Looper` and `shadowOf` stay, because the rest of the class may still use them. The existing social stream tests are the check. They should still reach the screen through the menu, and the class-name assertion should still catch a wrong target.